Network result handlers across the app's activities and fragments check the request outcome in msg.arg1 against bare numbers like 1, 0 and -1. Nobody reading a handler can tell which number means success, error or failure without looking up the callback code. The handlers should name these outcomes so they read clearly and stay consistent with whatever the network layer sends.

Right now the city-weather handler switches on msg.arg1 with cases -1, 0 and 1. The -1 and 0 branches both show msg.obj as a toast and then call initViewPager(). The 1 branch parses msg.obj into a list of SearchCityBean with Gson. Other screens do the same with if-chains or switches: Act_Lyqx, Act_Advice, Act_DisasterInfo, Act_LifeIndex, Frag_EnvironmentIntant, Frag_EnvironmentList, Frag_WFTowns and Frag_TyphoonMap. The numbers are a contract with the networking layer, but nothing ties the two sides together.

I'll use BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL, import BaseNetWork in each file, and replace the literals one for one. Keeping the values as int compile-time constants, rather than switching to an enum, lets them stay legal switch case labels and match what Message.arg1 carries. The constants must equal 1, 0 and -1 or behavior shifts, so I still need to confirm their values in BaseNetWork and that the sending side uses them too. A small test should pin down that mapping.